The request classes for orders, routes, refunds and QR data still depend on our own network and JSON wrapper layer: its call, response, request-parameter and JSON-builder types and its service factory. This duplicates what Retrofit and Gson already give us and forces every new endpoint through an extra translation layer. I want these classes to work with Retrofit's call and response types and Gson directly, so the wrapper can be retired. Callers of the message and cancel requests will pass a Gson JsonObject. Callback routing and error reporting must behave exactly as they do today.

Today OrderTask builds two DriverService instances through the wrapper's service factory. `api` is the plain language-aware one. `mapApi` uses the retry variant and serves only requestRoute. Each request method creates a fresh NetworkTask, sets `requestCode`, gets an `ApiCall<T>` from the service and hands it to the loader. onResponse receives an `ApiResponse` and branches on the request code it is passed. It casts `getData()` to MapRoute, OrderResponse, Message, Receipt or StatusRecollectionResponse on a 200 or 201. Otherwise it reports through the matching failure callback. Only the receipt branch parses `getErrorBody()` into an ErrorMessage.

The need is not a defect in the routing. The problem is that the wrapper types sit between us and Retrofit and Gson, which probably do all the real work underneath. As long as OrderTask, RefundRequest2 and QrRequest speak `ApiCall`, `ApiResponse` and `RequestParams`, the wrapper cannot go. So I swap each wrapper type for its Retrofit or Gson equivalent. `ApiCall` becomes `Call`, and `ApiResponse` becomes `Response<?>` with `body()` and `errorBody()`. `RequestParams` becomes `JsonObject`, and the JSON builder becomes `GsonBuilder`. The response callback interface now lives under the callback package, and a new factory produces the services.

I considered keeping `ApiResponse` as a thin adapter over `Response`, which would leave every `getData()` call untouched. But that keeps the very layer I want gone, and the casts would be the same either way. Calling `body()` directly is simpler. For error bodies, the old code used `withDefaults()`, and my best guess is that its main effect was lenient parsing, so I build Gson with `setLenient()`. That equivalence still needs a check against the wrapper's builder before it is removed. The route branch currently runs a JSON conversion whose result is thrown away. I keep the same call shape with Gson so routing behaviour does not shift in this step. That no-op deserves its own look afterwards.

Edge cases need care. The receipt branch reads `errorBody()` without first checking that `response` is non-null. The refund and QR classes do check for null. I am not changing that asymmetry here, but it should be noted for review. The `IOException` handling around `errorBody().string()` stays in place. The hard-coded 143 has to keep matching between requestStatusRecollection and onResponse, as the comment says. The same goes for 142 in RefundRequest2 and 139 in QrRequest.

Other code has to move with this. DriverService must return `Call<T>` and accept `JsonObject` for cancelOrder and submitRating. NetworkTask must accept a `Call` and deliver a `Response<?>` to the relocated callback interface. The new factory needs both `create` with a language argument and `createWithLanguageRetry`. Callers of requestMessage and requestCancel must now build a `JsonObject`. The refund and QR classes get the same treatment. QrRequest also starts reporting through `onQrDataError`, so its callback interface probably changes as well. A new DirectionsApi class covers the location, directions and step-saving calls on the same types.

A test should drive onResponse with a stubbed `Response` for each request code. It should confirm that a 200 and a 201 reach the success callback with the body cast correctly. Any other status should reach the specific failure callback: onFailure, onTimeout, onServerError, onNetworkError or onError. For requestCodeB, an error body containing an `error_message` should surface that text, and a body that throws should fall back to the transport message. It should also check that requestMessage routes cancelOrder under requestCodeA, and that requestCancel routes submitRating under requestCodeF.